In the goods list screen, if loading a later page (a load-more request) fails, either through an error response or a network error, the page counter stays advanced. The next load-more then skips that page and its items are never shown. A failed page request should leave paging where it was, so the next scroll retries the same page. The response callbacks should also judge the page from the request that was sent, not from a counter that may have changed since.

Right now the load method puts the `page` field into the request params, and the response callbacks read `page` again when they decide whether to clear `goodsList` or show the empty view. The load-more path probably increments `page` before calling this method. On a failed response, in the else branch, or in `handleError`, the method shows the error view but leaves `page` as it is. So `page` keeps the incremented value and the next load-more requests the page after it, and the failed page is lost. Reading the live field inside an async callback is also fragile, since a refresh or another load could have changed it by then.

I'll capture `page` in a final local `requestPage` when the request is built. The params and the `== 1` checks will use that local. On failure I'll decrement `page` only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that reset `page` to 1 in the meantime isn't undone, and page 1 never drops to 0. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure arriving after a refresh leaves `page` at 1.